On the shop edit screen, a shop with no region saved shows "null null null" in the region field instead of the "暂未设置" (not set yet) placeholder. The placeholder should stay when there is no region, so the screen does not show meaningless text.

When the shop data loads, the code fills `province`, `city` and `district` from `data` and writes them into `tvShopAddr` joined by spaces. This happens unconditionally. According to the existing comment, it overwrites the "暂未设置" text that was set a few lines earlier. Any null part is turned into the literal "null", so a shop with no region ends up showing "null null null" and the placeholder never stays.

The smallest fix is to make that write conditional. I only overwrite the placeholder when at least one of the three parts is non-empty, and I use `TextUtils.isEmpty` so that null and "" are treated the same. I also need to check that `TextUtils` is imported in this file. When a region is only partly filled, the concatenation still runs as before, so any null part there still prints as "null". I'll update the comment to say this accurately. A test should check that all-null or all-empty parts leave "暂未设置" in place, and that a fully set region shows "province city district".